When a friend's resume is opened by id only, with no "friendid" extra in the intent, the local contact for that friend gets the wrong id. The row should be updated under the friend's own id, so the friends list shows no extra or mismatched contact. Sharing a resume should also tell the user when it fails.

In JianliActivity, when the resume loads and conDao.getDoctorById(targetid) finds an existing contact, the activity builds a FriendBean from the response to refresh that contact. Today it takes the bean's id from getIntent().getStringExtra("friendid"), not from targetid. A resume opened by id alone has no such extra, so the id is null. The refreshed record then goes under the wrong key, probably as a new row rather than an update. The lookup already uses targetid, so the write should use targetid+"" too. That is the value we know matches the existing row, and it is better than adding a fallback on the extra. The share callbacks only print their exceptions today, so I also want to show "分享失败" there.

The test befriends ZHANG and LI, then loads ActivityMyFriends so the local table holds one contact. It opens LI's resume and checks that getContactNumbers() stays at 1 and that getDoctorById(LI) returns the name 李晓燕.